MenuHost refers to a menu key type, written as `ForYouMenuConstants$MenuKey`, that the constants class does not provide, so it does not build. The "for you" usage counts need a key that names a menu and compares by that name, so counts keep adding up across popups.

MenuHost keeps a static `usageCounts` map keyed by a menu key. Its comment says counts outlive a host and add up across popups that use the same key. Its field, getter and constructor name the type as `ForYouMenuConstants$MenuKey`. That `$` form is unclear, and no such member exists in ForYouMenuConstants. I will add a public static final nested class there and switch MenuHost to the dotted name. The class gets a private constructor and a static factory that turns a null name into an empty string, so that equals and hashCode never have to deal with null. Equality has to be by name. With identity equality, every new key object would open a fresh count map, and counts would never add up. I make the class final so a subclass cannot break that equality. toString returns the name.

Other callers that build or pass these keys probably also use the odd `$` name, and I still need to look for them. A test should check that two keys with the same name are equal and have the same hash, and that a null name equals an empty one. It should also check that two MenuHost instances built with equal keys share one count map.